The provider details screen's response handler sets view visibility with bare numbers, 0 and 8, in several places. These include the element shown or hidden in the first branch, the j and w views, and the partner card. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong when it is edited. Those calls should read with the named Android visibility values, the same way the related callbacks and activities are being written. Nothing should change for users: every view should end up visible or gone exactly as it does today.

In DetailsResponseCallback, each setVisibility call passes an integer literal. One branch sets binding2.E to 0, and another later sets binding5.E to 8. In the j/w block, binding17.j gets 0 and binding18.w gets 8. The partner card, `view`, is given a ternary that yields 0 only when getServiceProvider() is non-null, isPartner() is non-null and its intValue() is exactly 1, and 8 otherwise. The only problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals already do the right thing, but nothing at the call site says so. The 8 also means GONE and not INVISIBLE, so the view drops out of layout. That detail is easy to miss.

My plan is to swap each literal for the matching View constant in place and leave the surrounding logic untouched: the binding-null checks, the order of the calls, the partner condition and the accessSelectTabFromBooking call with 0. That 0 is a tab position, not a visibility value, so it must stay a plain number. A wider rewrite, such as pulling the repeated binding lookups into a helper or reshaping the partner ternary, is tempting but would mix a behaviour-neutral cleanup with real edits. The matching callbacks for stream providers, booking details, the animation listener and the slot dialog get the same literal-for-constant treatment, so this file should follow suit.

One compile-time detail needs checking. The file must import android.view.View. The booking callback needs that import added, so I should check whether this file already has it, or already uses View for the `view` variable's type, and add it if not. As for tests, the behaviour should stay the same. A useful check is that the partner card is visible for isPartner equal to 1 and gone for null, for 0, for any other value, and for a null provider. It should also cover that E, j and w keep their current visibility in each branch.